When two chat messages reach a live room close together, the comment list can lose one of them and show the other twice, because the list update only happens later on the main thread. Gifts have the same problem: a gift animation can play for the wrong sender. Every comment and gift should appear exactly once and in arrival order, even when several arrive before the UI catches up. Otherwise viewers see duplicated or missing chat.

Today the handler reads the shared field `latestComment` on the fragment when it processes message 4 (a new comment) or 5 (a gift). The sender replaces `latestComment` and then posts an empty message. If two "say" frames are handled before the main looper runs, both messages 4 find the second comment. The list gets "二" twice and never "一". The cause is that the message carries no payload. It relies on state that may already have changed by the time it is handled.

I'll have each sender attach its comment as the message's obj, using obtainMessage(what, latestComment).sendToTarget(). The handler then uses msg.obj when it is a `LiveComment`, and falls back to `f.latestComment` otherwise. That keeps any remaining empty-message senders working. I'd rather not add locking or a queue on the fragment, because the message itself is the natural carrier.

The places in the player fragment that post 4 or 5 need updating: incoming "say" and "gift" from others, the local comment send, and the gift send. Other places that post these codes probably need a look too. The class doc should say the comment now travels as obj. A Robolectric test should feed two "say" frames back to back before idling the main looper. It should then assert that comments[0] is "一" and comments[1] is "二".